Two public byte-array fields in the HsCmd command table have misspelled names. cmd_weak is really the wake-up frame, and cmd_PorobeFinger is the finger-probe frame. A matching wrapper method on the reader API is also spelled weak() when it wakes the device. The misspellings make the code hard to search and easy to misread. Callers should be able to use correctly spelled names, with the bytes sent to the device unchanged.

HsCmd holds static byte frames for the card reader. cmd_weak holds the same header as cmd_sleep but with a different final pair of bytes, so it is plainly the wake counterpart. cmd_PorobeFinger is the 0x82 frame commented as probing whether a finger is present. Both names are typos, and at least one caller, WebMainActivity, calls api.weak() right after Get_SAM on connect. I am renaming the fields to cmd_wake and cmd_ProbeFinger and keeping every byte identical, so nothing changes on the wire.

I could have kept the old names as deprecated aliases. These are probably app-internal constants and not a published library, though, so a clean rename that the compiler enforces is simpler and stops the misspelling from living on. The risk is any reference I miss. Java will fail to compile on a stale field or method name, so the build itself catches leftovers. The exception is reflection or string lookups, which I should grep for. I still need to rename the API method weak() to wake() wherever it is defined and update every call site, including WebMainActivity. I should also check whether anything refers to the probe-finger frame under its old name. A useful test would assert that cmd_wake and cmd_ProbeFinger keep their exact byte contents, which guards against accidental edits during the rename.